On the local search result screen, when a new goods or shop search returns no results, the "no data" message appears but the previous search's items stay visible in the list. An empty result should show only the empty-state message, with no leftover entries.

In LocalSearchResultActivity, the callback for the goods search and for the "reqLocalSolrByParamShop" shop search only toggles tv_no_data. It hides the message when goodBeanList or shopBeanList has entries and shows it otherwise. In the empty branch nothing touches rvList, so the RecyclerView keeps whatever adapter the last non-empty search gave it. The user sees the no-data text on top of stale items. Probably the non-empty path sets or refreshes an adapter, but the empty path never clears it.

The simplest fix is to detach the adapter with rvList.setAdapter(null) in both empty branches. That clears the visible items without depending on how the adapters hold their data. Clearing the adapter's backing list and notifying it would also work, but only if the same list instance is shared, and that still needs a look. A null adapter is harmless because the non-empty path presumably sets a new adapter again. That assumption needs confirming so a later non-empty search still displays. A test should run a non-empty search, then an empty one, for both goods and shops, and check that the list shows zero items and tv_no_data is visible.